Every message and label in the asn1 byte-source classes, including exception texts, debug output and the multi-line `toString(StringBuffer, String)` dumps, is fetched through a lookup helper whose class and method names give no hint of what they do. Anyone reading `CipherByteSource` or its sibling classes has to dig into that helper to learn that each call only returns a string for a numeric key. We want that helper and its lookup method to have names that say plainly they fetch text from a table. Every key, every message and all runtime behaviour must stay exactly the same.

Today `CipherByteSource` never writes a message literal. Every string goes through `I_2.I(int)`. That covers the `ByteSourceException` thrown when `doFinal` fails (key -20984), the one thrown when cipher setup fails (key -28777), and every label in both `toString(StringBuffer, String)` methods. Those are the outer source's method and the inner stream's, which also reports `pos`, `bufPos` and `doFinalMade`. Keys like 2569 and 518 are used many times over, and the mode line chooses between -21000 and -20992 depending on whether `mode == 1`. The code works. The trouble is reading it: `I_2.I(-21042)` tells nothing about what kind of call it is.

The cause is only naming. Class `I_2` and method `I` give no clue that this is a string-table lookup, so every call site looks like arithmetic on magic numbers. My plan is to rename the class to `StringTable` and the method to `get`, keeping it in package `I`. That way `StringTable.get(2569)` at least reads as fetching stored text by key. The package name stays unclear, but moving it would touch much more for little benefit.

I considered two other routes. One is to put literal strings back into each call site. That means reading out every table entry and retyping it, across many files, and any slip would quietly change exception messages or dump formats that callers may rely on. The second is to add a well-named wrapper that forwards to `I_2.I` and leave the old class alone. That keeps two names for one thing, and new code could go either way. A straight rename of the class and its method, with every caller updated in the same change, keeps behaviour the same and leaves a single name.

The edge cases are about keeping things exactly as they are. Every key has to carry over untouched, and that includes the negative keys and ones used over and over such as 2569, 518, 3602 and 3020. It's easy to slip on one digit when so many calls are rewritten by hand. Nothing around the calls changes either. The `mode == 1` ternary stays as it is, and so do the `key != null` fallback to key 31506, the nested `source.toString(..., s + get(2597))` indentation, and the exceptions that wrap `GeneralSecurityException`. The lookup method's signature should stay `String get(int)` with the same static nature, so every expression compiles to the same result type.

Other files need the same treatment. `ClipByteSource`, `EncryptedFileByteSource` and `URLConnectionByteSource` all import `I.I_2` and call it in constructors, in debug logging, in field initialisers like `EncryptedFileByteSource`'s default algorithm, and in their own dumps. `ClipByteSource` even passes a table string to `Class.forName`. More classes outside this package probably use the helper as well. The compiler will find any leftover static reference to `I_2`. Reflective lookups by class name, build config, or packaging rules that name the helper's class still need a look, because the compiler won't flag those.

For testing, the key thing is that output stays the same. I'd build a `CipherByteSource` in both encrypt mode and another mode, with and without a key, then compare its `toString()` output and its stream's output to what the current code produces. Doing the same for the clip, encrypted-file and URL-connection sources would cover the other callers. A test that makes `doFinal` fail should check that the `ByteSourceException` message is unchanged. Last, a clean build with no remaining reference to `I_2` anywhere in the project confirms that the rename is complete.